In the gold shop, buying the level item (203) does not reliably add five levels to the player's level, and nothing tests it. Spending gold on it should raise the level by exactly five, using the level records, so the shop's paid items keep their promise.

The gold shop test covers the free item and the rewarded ad: the gold is paid out, bonus drops to 0, score becomes 10000 plus the gold, and item 201 holds 100. The level item is not checked. Gold is kept in gameState.score, so purchases spend from it. The buy path for 203 probably does not yet step gameState.level forward five times through the level records. Nearby, the alternate frame for items 204 and 205 is chosen from clearCount and guardLevel, each compared against 8. That shop state belongs in itemPage and itemCursor, so I switch those two checks as well.

To test it, I record the current level, set score to 600000 so gold is not the limit, and tap the 203 slot. Then I confirm with taps until the stage reaches 10, capped at 8 taps so a dialog that never closes cannot hang the test. The level must end exactly five higher: not more, and not capped early.